The splash screen forwards its lifecycle (create, start, resume, pause, stop, destroy) to the shared ad provider in `jalnobex.ads.AdAvailability.provider`. The ad layer is being reorganised: the provider is now an `AdManager` that sits over several ad network adapters. The splash screen has to keep forwarding every lifecycle step to whatever entry points that manager exposes for activities, so the ads keep loading, pausing and releasing in step with the activity. The project must still build, and no lifecycle event may be dropped.

Today each `Splash` lifecycle override checks that `jalnobex.ads.AdAvailability.provider` is not null and then calls the method of the same name on it, passing `this`. That covers onCreate, onStart, onResume, onPause, onStop and onDestroy. The provider's type is now `AdManager`, which is created once in `AdAvailability.initialize` and fans out to Chartboost, AdMob, Unity and MobileCore adapters. The adapter base class `AdAdapter` declares abstract `onCreate`, `onStart`, `onResume` and so on, taking an `Activity`. Its `activity` field is left unset in the constructor and is filled in from those lifecycle calls, so the forwarding really matters.

Reusing the same plain names on the manager makes it hard to tell the manager-level entry point from the adapter-level callback. I'm probably giving the manager `onActivityCreate`, `onActivityStart`, `onActivityResume`, `onActivityPause`, `onActivityStop` and `onActivityDestroy`. `Splash` then has to call those names. I keep the null guards, because `AdAvailability` treats a null provider as "no ads". I also keep the order of each call relative to the `super` calls and the EasyTracker calls. In particular, destroy still runs after `recycleBitmaps()` and `super.onDestroy()`.

Every other activity that forwards to the provider needs the same update, or it won't compile. I still need to check those and the `AdManager` signatures. `onBackPressed` keeps its name, since `AdAvailability.closeVisibleAd` calls it. A test should check that each `Splash` lifecycle step reaches the manager exactly once, and does nothing when `provider` is null.